Several Robolectric screen tests each keep a private copy of the same code to press a button on the last alert, let the main looper run, and read the alert's message. Tests should share one way of answering dialogs, and no test should keep imports it no longer uses.

Today DeviceActivityTest, ReViewTest and LocalScreensTest each define their own click helper. Each one calls performClick on an AlertDialog button and then ShadowLooper.idleMainLooper. ReViewTest and LocalScreensTest also read the message by casting ShadowDialog.getLatestDialog to AlertDialog. The idle step matters because button handlers post follow-up work, and a copy that forgets it would make a test flaky. I want one small static helper class in com.briverix.rexvu. I prefer it to a shared base test class: these tests share no other setup, and inheritance would tie them together for no reason. It needs two press variants, one taking an explicit dialog and one using the latest dialog, plus a message reader. The cast to AlertDialog is only right where an alert is expected. Password and save-path dialogs keep using ShadowDialog directly.

In the SD setup test, assertFalse, Card, ActivityController and ShadowLooper are no longer referenced, probably because its body moves to the shared helper. I still need to check that it imports the helper where needed. The existing tests should pass unchanged in behaviour, and that is the check.